The parking time shown on the image view screen uses a 12-hour clock with no AM/PM marker. An afternoon time like 14:05 shows as "02:05" and can't be told apart from a morning time. The time should be shown unambiguously in 24-hour form.

In LookImage, both branches of the lmg.getType() check build a SimpleDateFormat with the pattern "MM月dd日 hh:mm". They format lmg.getTime() as epoch milliseconds in the default time zone and put the result into park_time_car. The pattern letter hh is the 12-hour hour (01–12), and the pattern has no "a" marker. So afternoon and evening times lose half a day of meaning, and midnight shows as 12. The surrounding comment's example "03月07日 02:05" is ambiguous for the same reason.

The smallest fix is to switch both patterns to HH, the 0–23 hour. I could instead add an AM/PM marker, but that gives localized strings and is wordier next to the Chinese month/day text. The 24-hour form fits that style better. Both branches need the same fix, because they duplicate the formatter. A test should format times just after midnight and in the afternoon, and expect "00:xx" and "14:xx".